The scroll-aware FAB behavior calls FloatingActionButton members by unclear single-letter names (m, s, a, b) that do not match the library's public hide/show API. It should use the documented names, so the code compiles against the real library and can be read and maintained.

In onNestedScroll, a positive dyConsumed on a visible child calls child.m(...) with an anonymous FloatingActionButton.b. That class overrides a(fab), calls super.b(fab), and then sets the fab to INVISIBLE. A negative dyConsumed on a non-visible child calls child.s(). None of these names is readable. The override is also inconsistent: it overrides a but delegates to super.b. I want hide(OnVisibilityChangedListener) with onHidden that calls super.onHidden and then sets INVISIBLE, and plain show() for the reverse. The INVISIBLE step has to stay. The similar behavior class explains why: CoordinatorLayout skips GONE children when it dispatches nested scrolls, so a GONE fab would never come back.

The conditions stay the same. A dyConsumed of zero changes nothing, and the visibility checks still stop a hide from repeating. The other copy of this behavior also moves from its h(..., true) and m(null, true) calls to hide(listener) and show(). The comment above the listener still says super.b and probably needs rewording. A test should check three things: a downward scroll leaves the fab INVISIBLE, an upward scroll shows it again, and a zero delta does nothing.